The frame pager currently reaches the image-loading library through single-letter names (a class called d_2 with methods a and b, listener types under com.a.a.b), and so do the editing screen and the background bitmap task. Nobody can tell from reading which call displays an image, which reports failure and which reads the disk cache, and the app probably cannot build against the published library. I want every caller to use the library's real, documented API so the code reads clearly and compiles against the normal dependency, with no change in behaviour.

In ImagePagerAdapter the constructor gets its loader from d_2.a(). instantiateItem calls imageLoader.a(uri, imageView, listener) with an anonymous com.a.a.b.f.a. That listener has three overloads named a, told apart only by their parameter lists (String/View, String/View/failReason, String/View/Bitmap), and one named b. The Bitmap overload is the one that matters: when the frame is wider than it is tall, it switches the view to CENTER_CROP once the bitmap arrives, and portrait frames keep the default scale type. These map directly onto ImageLoader.getInstance(), displayImage, and ImageLoadingListener's onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled.

I am renaming in place and not wrapping the old names in an adapter class, because a shim would keep the unclear names alive. The one trap is the overloads. Each body has to land on the callback with the same signature, or the landscape check will run at the wrong time. Empty bodies stay empty.

Other callers need the same treatment. EditScreen uses loader.b().a(uri) to find the locally stored file and d_2.a().a(path) for synchronous sticker decoding. These become getDiskCache().get(uri) and loadImageSync. BitmapLoadTask's synchronous load also becomes loadImageSync. The real ImageLoader refuses calls before init, so an Application subclass has to call ImageLoader.getInstance().init with a default configuration. The manifest probably needs to name that class, which I still need to check. A Robolectric test should at least start the launcher activity without an initialisation failure. The landscape versus portrait scale-type rule is worth pinning down if a bitmap can be fed through the listener.